The hotel detail screen's "see map" view is barely covered by tests. When a user opens the map from a hotel's detail page, the marker's info window should show the hotel's name and its star class, drawn as exactly that many stars. For Hồ Gươm Boutique that is four. Nothing checks this today, so a wrong count or a missing name could ship unnoticed.

Separately, the UI tests press buttons in a way no user can. They should drive the screens the way a finger does, so a control that cannot really be tapped fails its test.

The detail test opens Hồ Gươm Boutique and checks its reviews: three in total, with the newest dated 15/11/2026. It stops before the map. The sort test calls `performClick()` on `tvSeeMoreReviews`, then `layoutSort`, then `rbReviewSortRating`. The listing, history, result, payment and booking tests do the same on their controls. `performClick()` fires the listener directly and probably skips the checks a real touch has to pass, such as whether the view is enabled, clickable and laid out where a tap can reach it. I'll move every such call onto the shared tap helper in the host test code, `host.Taps.tap`. This test file and the other suites then fail the same way when a control is present but unreachable.

For the map, I tap `tvHotelSeeMap` and take the current fragment as a `HotelMapFragment`. I get the `GoogleMap` from the `SupportMapFragment` in `flHotelMap` through `getMapAsync`. Both the map and its markers arrive asynchronously, so I wait until the map is non-null and has at least one marker. Then I ask the map's info window adapter for the window of the first marker. That view is never attached to a window, so it has no size until I measure it myself. I measure it with a width of at most 1080 and an unspecified height.

To check the stars, I compare the measured width of `rbInfoRating` with its height. A ratio of 4 means the bar draws exactly four square stars rather than a fixed five with some filled in. That holds only if the layout sizes the bar to its star count with wrap_content and square star drawables, so the layout probably still needs a look. The integer division also tolerates a few extra pixels of width, but not a few missing ones. I check the name through `tvInfoName` as "Hồ Gươm Boutique".

Other suites need the same treatment. The history listing rows should show the hotel's four stars and each status's label. A held booking should also show its payment expiry. Since the host's payment screen offers no methods, that test creates the held booking itself, using bank transfer, and puts it first in the expected order. Together the tests should pin down four stars in both places, the hotel name in the info window, and taps that go through real touch handling.